The Actor class has piled up many duplicate accessors that just forward to one another: several names for the pose, for speed, for defense and magic stats, for damage, for refreshing status and more. Worse, getAttackPower is documented as the power fixed by setAttackPower, but it returns magic attack, while that stored power is only readable through an unrelated-sounding name. canUseJob and isTalking also describe the wrong thing. I want one clearly named accessor per concept, with getAttackPower returning what setAttackPower stored, so battle code reads correctly and no longer picks the wrong value by accident.

Right now Actor carries a shadow API. getStrength forwards to getAttack. defense and magicDefense forward to the getters. getMagicPower and magicPower forward to getMagicAttack, and getAgility and speed forward to getSpeed. getElementType and getElementPower forward to getElement and getElementBonus. getState, state and getAction all return pose, the same field getPose returns. getHitFrame forwards to getAttackFrame, and step forwards to tick. applyStatus, addStatus, triggerEffect and reset all just call refreshStatus. clearStatus calls removeStatus, receiveDamage calls takeDamage, and bonusFor calls addExp. setActive writes the selected flag exactly as setSelected does, and onAttackFinished only clears acting. getMaxAp and getCurrentValue both return getMaxEnergy. None of these adds behaviour, but each one makes a reader wonder whether it differs from its twin.

The real defect is getAttackPower. Its doc comment says it is the power of the chosen command, fixed by setAttackPower. Yet it returns getMagicAttack, and the stored attackPower field is only read by getSkillBonus. Anyone trusting the doc gets the caster's magic stat instead of the command's power. I'll make getAttackPower return attackPower and drop getSkillBonus. I'm not keeping both names, because the two names pointing at two different values is exactly the trap.

That fix changes behaviour, so it is the risky part. Every existing caller of getAttackPower currently receives magic attack. I need to look at each one: where magic attack is truly meant, it becomes getMagicAttack, and where the command's power was meant, the new return value is now correct. Every caller of getSkillBonus moves to getAttackPower. I also want to confirm that setAttackPower runs before any read of getAttackPower in a turn, since the field could otherwise hold a value from an earlier command.

Two other names are misleading, not just redundant. canUseJob checks whether the spell under BattleScreen.spellCursor exists in spells and its mp are available, so it becomes canUseSpell. I'll update the beginAction comment that mentions it. isTalking returns animDone, which means the current pose has played through, so it becomes isPoseDone. The tick comment mentions "step" and the takeDamage comment says "Hero side", so both need rewording once their twins are gone. The takeDamage logic is unchanged; only its comment becomes side-neutral.

Everything outside Actor that uses the removed names has to move to the surviving ones. BattleScreen compares getAction() with 7 in several paint paths, and those become getPose(). getCurrentValue callers, where a skill cost of -1 means the whole energy gauge, switch to getMaxEnergy, and getMaxAp callers do too. setActive callers become setSelected, receiveDamage callers become takeDamage, and bonusFor callers become addExp. The status aliases map to refreshStatus, and callers of clearStatus map to removeStatus. Because every alias is removed, the compiler will find each remaining use for me. Since this is a rename with no behaviour change apart from getAttackPower, hero and enemy paths should not otherwise differ.

A test should pin down the corrected contract: after setAttackPower(n), getAttackPower() returns n, independent of getMagicAttack. It should also cover getPose feeding the pose-7 hit-effect check, isPoseDone reflecting the end of a pose, and canUseSpell returning false when spellCursor is past the end of spells. Beyond that, a clean build is the main guard that no stale alias is still referenced.